DownloadStateMap no longer matches the download-info API used by the rest of the project. Callers now expect the map to be a MediaInfoMap, with progress read as a property and the progress flow fetched through progressFlow(). Its imports and its free-space check also point at old locations and names. The class needs to compile and behave as before against the current relay, storage and Rx helper APIs.

Today DownloadStateMap extends LinkedHashMap<String, MediaInfo> and implements DownloadProgressProvider. It exposes getProgress(), which returns downloadProgressRelay.value!!, and getProgressFlow(), which returns progressFlowable. It imports DownloadStateRelay from com.elnetec.source.relay and executeFlowable from com.elnetec.bundle.rx. When it builds a DownloadProgress it reads filesManager.isLowSpace, negated. The collaborators have moved. MediaDownloadInfoProvider and AudiobookMediaInfoCache now work with MediaInfoMap, and the relay is nested as RelayBase.DownloadStateRelay. The neighbouring classes already import from those new places, so this class has to follow.

I'll switch the supertype to MediaInfoMap. progress becomes an overriding val with a getter on the relay, and getProgressFlow is renamed to progressFlow(). I'll import the relay from RelayBase. I'll import com.elnetec.bundle.execute aliased as executeFlowable, so existing call sites keep their name, and the same aliasing works in the other files. I'll also import logD. The free-space flag becomes !filesManager.hasMinimumFreeSpace(). That name reads as the opposite of isLowSpace, so I need to check the CacheStorage semantics: a plain swap may invert the flag, and the negation may need to go. The !! on the relay value stays, so reading progress before the relay is seeded still throws. A test should check that progress equals the latest relay value, that progressFlow() emits the same DownloadProgress updates as before, and that the space flag matches actual free space.